The YARN launch and tracking paths misbehave in ways the tests do not catch. Launching, tracking and reporting a job can leave threads running after the call returns. The real-time log dump assumes a container has only stdout and stderr, so an extra log type such as syslog can break the pairing of logs to files. The command-line launcher can hang when the submitting client writes more to standard error than a pipe holds. I want these cases to work, and I want the tests to fail if they regress, so they cannot slip back unnoticed.

Right now these tests only check results. The Pico job test runs `TestCluster.launchTrackReport` and then checks the final status, the application id and the report. The command-line test runs `CommandLineYarnLauncher().launch(node)` and compares the application name. Neither checks what the call leaves behind. So a tracker, log dumper or stream reader thread that keeps running after the job ends goes unnoticed. I'll wrap each call in a small TestCluster helper that runs the action and returns the threads it started that are still alive after a grace period. The tests then assert that this list is empty: 5 for the tracking path, 60 for the launcher, which has to wait for a real distributed-shell submission. I want the same wrapping in the in-place job test and in TrackerImplTest, so every path is covered.

The command-line test also has to trigger the hang. I'll prefix the launch command with `seq 20000 >&2`, which writes more to stderr than a pipe buffer holds. If the launcher reads only stdout, or reads the streams one after the other, the child probably blocks on a full stderr pipe and `launch` never returns. Draining both streams fixes that, and the leftover-thread check then makes sure whatever drains them also finishes. Since `launch` runs inside a lambda, the job id goes into a one-element array so the later assertion can read it.

For the real-time log test, the script writes `started` to `$LOG_DIRS/syslog`, giving the container page a third log type. RealtimeLogDumper pairs page entries to the stderr and stdout paths by their order on the page. A third type can shift that order, so the files end up with the wrong logs. The pairing should follow each URL's log type instead. The dumper also should not give up on one failed page fetch; it should retry in the next round. The test should pin down that the right log lands in each file while the job runs, and that the final log still follows.